The customer-type bottom sheet, which lets the user pick how a vehicle is used, is written against helper types with unclear names (l_2, m_2, t_2, ps.j_2, bm.b_2) and overrides hooks called h0 and y0 and k. Its neighbours are moving to the standard Kotlin runtime types and the normal Fragment lifecycle names. That mismatch makes the sheet hard to read and hard to keep consistent with them. I want this sheet expressed the same way as its neighbours: same labels, same selection mapping, same dismissal, with nothing the user sees changed.

Today the sheet keeps its adapter in a field typed ps.j_2, built directly from a local initializer class that extends m_2 and implements ct.a_2, with the work in a method named k(). The binding key is a kt.f_2 array holding a t_2 built from the class and a getter signature. Null checks go through l_2.f and l_2.e. The view setup override is h0(View), and after reporting a choice the sheet calls y0(). What these names mean is unclear from the code itself. By their use they look like a lazy holder, a lambda base, a property reference, parameter and expression null checks, the view-created hook and dismissal. The other sheets are being moved to kotlin.Lazy, Lambda with Function0, PropertyReference1Impl, Intrinsics and KProperty, so this one should match.

My plan is to swap each of these for its standard counterpart and keep the logic as it is. The initializer becomes a Lambda implementing kotlin.jvm.functions.Function0 with invoke(), and the field becomes kotlin.Lazy built with LazyKt.lazy. The default branch in the label loop throws NoWhenBranchMatchedException instead of bm.b_2. I'll build the property reference with the four-argument PropertyReference1Impl form, passing the name "binding", the existing getter signature and flag 0, the same form the vehicle brand sheet uses. The rating sheet shows a Reflection.property1 registration next to its reference, while the brand sheet does not. Since this sheet never had one, I'll leave it out here too.

I considered keeping the field typed as the concrete lazy class and only renaming imports. That would leave this sheet different from the brand and rating sheets, which now declare kotlin.Lazy. Calling LazyKt.lazy without a mode gives the synchronized default. The brand and rating sheets pass LazyThreadSafetyMode.NONE only for their view-model owner lazies. Their adapter initializers follow the same Lambda/Function0 pattern, but which lazy call they use for the adapter still needs a look. I don't know how ps.j_2 behaved under concurrent access, though the adapter is probably only touched on the main thread, so the difference shouldn't matter.

The lifecycle rename needs care. h0(View) took one parameter, while onViewCreated takes a View and a Bundle. The override has to match the real signature or it will silently stop being called. I need to confirm that BaseBottomSheet eventually extends a Fragment that declares onViewCreated(View, Bundle) and a dismiss(). dismiss() replaces y0() where the sheet closes after the listener fires, and the order stays listener first, then dismiss. The savedInstanceState argument goes unused, as before. The comments that name k(), h0 and y0() must be reworded to say invoke(), onViewCreated and dismiss(), so they still point at real methods.

Some things stay the same. The hashCode switch with its equals guards is untouched. OTHER remains the fallback when no label matches. Labels are still built in VehicleUsage enum order, and any ordinal above 4 still throws from the initializer. Other callers of h0 or y0 on this class, if any, would need updating. A search for them is worth doing, along with a check that the base class does not declare h0 as abstract.

A test should check several things. The adapter, once first accessed, holds one label per VehicleUsage in enum order. Selecting each label reports the matching usage, and an unknown string reports OTHER. The listener is called before the sheet dismisses. onCreateView returns the binding's root. onViewCreated attaches the lazily built adapter to the recycler view, which shows the override is really wired to the Fragment hook.